The Audio622888 playlist screen has no working track-info dialog. The lookup and fallback helpers are still written against another screen's fields: genre, comment and a path location. This screen's dialog shows year, Shoutcast and a url-based description. Opening track info should fill the right fields. The screen should also be covered by the missing-screen tests.

ShowTrackInfoRunnable is the fallback used when no stream or tag info is available. Right now it fills the dialog with the item's title. It blanks artist, album, genre and comment, sets trackLocation from item.path, and then calls formatTrackInfo before showing dialog 2. The activity it is being wired into probably stores year, Shoutcast and a description, refreshes its views through updateTrackInfoViews, and describes items by url rather than path. I keep the structure: blank title-adjacent fields, set the flag, call showDialog(2). I only map the fields onto the activity's names: trackYear and trackShoutcast become empty, trackDescription takes item.url, and the refresh goes through updateTrackInfoViews. The javadoc changes to say "url".

TrackInfoLoadCallback needs the same mapping, with info.year replacing info.genre. TrackLookupCallback needs to implement onResult and call showTrackInfo, and to store error messages for codes -3 and -1 in lastBadHtml. Audio622888 then gets added to the ScreensIssue10Test parameters. That test should pin down that the screen builds and that the fallback path opens the dialog with the url as its description.